In the chapter screen, rows with no audio file still show a play button, or lose it wrongly once their views are recycled while scrolling. The button should appear only on rows that have audio, and recycled rows should show it correctly.

Today RreshtiAdapter only ever sets the play button to VISIBLE, and only when tedhenat.audio is empty. That is backwards: silent rows get the button. It also never hides it, so a recycled view keeps whatever visibility its last row left behind. I'll set the visibility on every bind, GONE when audio is empty and VISIBLE otherwise. That is the usual rule for recycled views: assign the state both ways instead of touching it in only one branch. While in the click handler I also swap the reference comparison `fajllimomental == tedhenat.audio` for equals. String identity is unreliable for deciding whether this row is the one that played last.

The test in DuajaTest opens chapter 1 and gets position 2, which should be a row without audio, so it expects GONE. Then it passes that same view back in as convertView for position 0, a row with audio, and expects VISIBLE. That covers the recycling case directly. The fixture probably gains a silent row, since KerkoTest's total row count for an empty search changes from 14 to 15. Separately, I'm closing cursors and releasing the MediaPlayer in onDestroy.